In the attendance statistics view, picking a day with no clock-in or no clock-out still shows the address from the last day viewed that had one. The address should appear empty when its clock time is missing, so users don't mistake an old address for that day's record.

When a day's detail arrives, the code reads getStartTime() and getEndTime() from selectAttendanceDetailBean. If a time is present, it sets tvTimeOne or tvTimeTwo to the label plus the time, and sets tvAddressStart or tvAddressEnd from the bean. If a time is empty, only the time view is reset to the bare label ("上班: " or "下班: "). The address view is left untouched, so it keeps whatever the last day wrote into it. The existing comment even says so.

The fix is to clear tvAddressStart and tvAddressEnd in those empty-time branches, and to update the comment to match. I could instead always set the address from the bean, but that ties what shows to whatever the bean holds for a day with no punch. Clearing explicitly keeps the rule clear: no time, no address. A test should pick a day with both punches and then a day missing one. It should check that the matching address view becomes empty while the other one still shows its address.